Client-type checks across the app compare against bare integers: 3 means teacher and 2 means parent. This happens in guest checks, client switching and unread-count logic. The numbers are easy to mistype and hard to read. Every such comparison should use the named teacher and parent identity values, and behaviour should not change.

The click handler for a FindOrderFragment list item does one check before it opens the detail page. If IdentityManager.isTeacherClient() is true and IdentityManager.checkIdentityIsGuster(3) is true, it shows IdentityDialog's "join as teacher" tip and does not open the detail page. The literal 3 stands for the teacher identity, but nothing at the call site says so. The same magic numbers turn up in BrandActivityFragment, MineFragment, GroupMemberAdapter, PerfectInformationActivity and HomeFragmentNew, so I am replacing them in those checks and calls with the constants IdentityType.TEACHER and IdentityType.PARENT from com.telnevan.identity.base. I am not adding a helper such as isTeacherGuster(), because the constant keeps every call site shape the same.

This only works if IdentityType.TEACHER equals 3 and IdentityType.PARENT equals 2. The constants must also be plain ints, not enum values, so they still fit checkIdentityIsGuster(int), changeClient and the == comparisons. Some literals remain, such as the withInt("type",3) route extra in BrandActivityFragment, and they probably need a separate look. A test should confirm that a guest teacher client still gets the dialog and a non-guest teacher client still opens the detail page.